The OCR code decides what to do by comparing the current mode against bare numbers 1 to 5: 1 and 5 go to word recognition, 2 to sentence, 3 to paragraph and 4 to problem cropping. A reader has to guess which number means which mode, and a renumbering elsewhere would quietly break these checks. I want every mode comparison in this class written against the project's named mode values. Behaviour, log messages and the chosen branches must stay exactly as they are today.

Today the class branches on the mode in several places, and every check uses a literal. ocrBmpProblem bails out unless sMode is 4. ocrBmpParagraph bails out unless it is 3. The layout step trims tall images only when sMode is 2. normalOCR accepts only Pipeline.getMode() of 3 or 4. Inside it, the fixed "no OCR, crop only" text is written when problem OCR is off and sMode is 4, and isCorrect is set only when sMode is not 4. The main dispatch sends local mode 1 or 5 to ocrBmpWord, 2 to ocrBmpSentence2, 3 to the paragraph path and 4 to the problem path. The padding and finger-bounds code gives sMode 2 and 3 special treatment.

The problem is readability and coupling, not a wrong result. The meaning of each number lives only in comments such as "Runs only in sMode 4" and in the log text ("mode is not para", "mode is not problem"). Pipeline.getMode() is compared against the same numbers, so the producer and these consumers share an unwritten table. If CV or Pipeline ever changed its numbering, nothing here would fail to compile. It would simply take the wrong branch.

CV already owns the mode settings used here, such as getProblemOCR, getCorrect and getServerSelf. So I will compare against CV.MODE_WORD, CV.MODE_SENTENCE, CV.MODE_PARAGRAPH, CV.MODE_PROBLEM and CV.MODE_PINYIN, and keep the mapping 1, 2, 3, 4 and 5 in that order. I don't plan a per-class set of constants or an enum. Local constants would copy the table a second time. An enum would mean changing the type of sMode, the signature of Pipeline.getMode() and the callers, which is far beyond a cleanup. I still need to confirm in CV that each constant holds exactly the number it replaces, and probably that they are compile-time ints, so nothing about evaluation changes.

The edge cases are the compound conditions, and the operators must stay exactly as they are. normalOCR's guard is a conjunction of two "not equal" tests, so modes other than 3 and 4 keep being rejected. The dispatch keeps 5 grouped with 1 in the outer and inner tests, so pinyin still goes through ocrBmpWord. The layout trim keeps its !isSpecial guard. The dispatch reads a local mode while other places read sMode, and the Pipeline check uses Pipeline.getMode(). I'll swap only the literal in each and leave the operand as it is.

Nothing outside this class needs to change, as long as the constants exist with the expected values. The nearby comments still say things like "sMode 4" and "Modes 1, 2 and 5". They stay accurate, and I'll leave them alone. Rewriting them now would widen the cleanup. Log strings stay byte-for-byte the same, because someone may grep logs for them.

A test should pin that the behaviour does not change. The simplest check asserts that CV.MODE_WORD through CV.MODE_PINYIN equal 1, 2, 3, 4 and 5 as mapped above. Beyond that, running the dispatch once per mode should confirm the routing. Modes 1 and 5 reach ocrBmpWord, 2 reaches ocrBmpSentence2, and 3 and 4 reach their paths. ocrBmpProblem and ocrBmpParagraph should still return false with their existing log lines when called in the wrong mode. normalOCR in mode 4 with problem OCR off should still write the fixed text and skip the server.